The results-of-check report, used in the control-tracking report test, cannot take a whole-row cursor over the temporary results table. The student's group is not a column there, so the row's group field has nothing to read. The report and its test have to list each field by hand. Any query over the temporary table should produce the student's group for the check's kind of teaching, so the report can run on a plain row cursor.

Today the test builds its cursor field by field: JMBAG, the student's surname and first name, points and oznOsoba. A comment explains why. The student's group is not a column of the temporary table. In RezultatProvjeraKPTempWrapper, oznGrupa is a CharField with no table column behind it, so a cursor over the whole wrapper has nothing to select for it. Rather than keep every caller hand-picking columns, I am giving oznGrupa an SQL subquery. It takes MIN(g.oznGrupa) from studGrupaZaNast joined with izvPredSemAGVrProvjeraKP on the subject, the execution number, the element, the year and the kind of teaching. It is matched to the row's JMBAG and to the row's subject, execution, element, year and sifVrProvjera. RezultatProvjeraKPTempListaForm's results query reads the group in its own place, per the new comment, so it probably needs a look to confirm the two agree.

MIN covers the case where a student sits in more than one group. A student with no group gives NULL. With that in place, the test passes the wrapper and stud to kursor. The test should then check that the report text still holds each student's data and group.